On the coin recharge screen, some ways of picking a different option leave the check mark on the old option. The check mark should always follow the current choice, and making that choice should not close the keyboard the user opened for the custom amount.

Right now the activity updates each section's checked state only from the callback registered just before alipayTrigger. That callback probably also does keyboard handling for the custom amount, which does not suit every selection change. When the view model signals a new choice through payTriggers.selectionChanged, nothing reacts to it, so the marks go stale. Firing the existing trigger instead would probably close the keyboard, which is exactly what a user typing a custom amount does not want.

So I register a separate callback on selectionChanged. It walks viewModel.sections and sets each section's checked to whether its selectedSection equals viewModel.selectedSection, with no keyboard handling. The comparison uses ==, so I need to check the value types; if they are boxed, equality could fail. An empty list is harmless. A test should confirm that after selectionChanged fires, only the matching section is checked, every other section is cleared, and the keyboard stays open.